The consolidation run that walks every database on a server has three faults. A failure early in checking a database can crash the run, or mark the status of the previously checked database as failed. The beat data loader reads through the beat connection instead of the g2b connection. Closing the server connection at the end breaks when the last database was skipped. All three need fixing so that every database is handled reliably.

In the loop over `dbList`, `g2bStor` is assigned somewhere inside the try for a valid G2B database, but nothing clears it between iterations. If a `BeatException` is thrown before it is assigned, the catch calls `g2bStor.setProperty("status", 4)`. On the first database that is a NullPointerException. On later ones it writes the failed status into whichever database was checked before. I reset `g2bStor` to null at the top of each iteration and guard the catch with a null check. A database that fails that early then gets no status, which is better than blaming the wrong one. The log line about 'G2B_CONSOLIDATION_FAILED' still prints either way, and the temp-schema cleanup stays as it is. The `BeatDataLoader` also receives `beatRdbms` twice. Its first argument should probably be the g2b-side connection, `g2bRdbms`, since it loads from the per-database g2b data.

After the loop, the code closes the connection through `g2bStor.close()`, relying on the store of the last database. That fails if the last database was skipped or failed early. Closing `g2bRdbms` directly does not depend on any store. I still need to check that `GemJDBCStorage.close()` does nothing beyond closing the connection that this would skip. A test should cover a failure before the store exists, a skipped last database, and a failure on a second database that leaves the first one's status unchanged.